PlayScreen still calls shared helpers under names that no longer fit where those helpers live. It reads the hint option through GMIDlet.getOption, clamps the player position and camera through GMIDlet.clamp, and takes the back soft-key label from GMIDlet.strings. The shared helpers have been reorganised across GMIDlet, GameSettings and BaseCanvas, so these calls no longer line up and PlayScreen will not build. PlayScreen should call the helpers under their current names, with hints, movement, camera and soft keys working exactly as before.

PlayScreen uses GMIDlet for three kinds of help. When the level starts, it reads option 64 through GMIDlet.getOption(64) to decide whether hints show. It clamps the stepped player position against lowX/highX and lowY/highY with GMIDlet.clamp. It clamps the camera into 0..maxX and 0..maxY the same way. When no menu is open, it takes the soft-key text from GMIDlet.strings[20]. GMIDlet now holds the options byte as `settings`, and GameSettings already uses its own clampValue when it clamps currentLevel. So the helpers' homes and names have moved, and PlayScreen is the caller still using the old ones.

The fix only renames and moves calls. Option reads go through GMIDlet.getSetting. Both clamp sites use GameSettings.clampValue. The label comes from BaseCanvas.texts[20]. I could keep a clamp wrapper on GMIDlet, but that would mean two copies of the same routine. GameSettings already has one that it calls, so I point PlayScreen at it. I'm assuming getSetting and BaseCanvas.texts exist and hold the same data as before, with the same option value and the same table index. That still needs a look, since the hint check compares against 1 and slot 20 must still be the same label.

The behaviour must not change. Blocked-move detection depends on clamp returning the bound exactly when the move overshoots. The camera relies on clamping to 0 first when the level is smaller than the view and maxX goes negative. So clampValue should give the same result as the old clamp, including when max is less than min. A test should pin down movement at the edges of the level, camera placement on a small level, hints appearing on level 1 with option 64 set, and the soft-key label.